The transforming list iterator only works with two separate transformed-list view classes that share a custom function type. We want one list view class whose element function can be a standard Guava Function, with the iterator still mapping elements correctly for every kind of view.

Today `transform` in `TransformingListIterator` switches on the `kind` byte. For kind 0 it casts `source` to `TransformedList`; for any other kind it casts to `TransformedRandomAccessList`. Both branches then call `apply` on a `TransformFunction`. With the two list classes merging into one `TransformingList`, the source cast becomes the same in both branches. Only the type of its `transform` field differs: a Guava `Function` for kind 0, and a small single-method mapper interface with a `map` method otherwise. I keep that split, rather than forcing everything through Guava's `Function`, so the `kind` byte still decides the cast directly without an instanceof check. As before, a kind that does not match the function actually stored throws ClassCastException. The comment has to say this, and the Guava import is needed.

Everything else that builds these views also has to move to the single class: constructors, factory code, and the iterator's callers. Whether the old classes can be deleted still needs a look. A test should check that iterating over each kind yields the mapped elements, covering both the `apply` path and the `map` path. It should also check that pairing a kind with the wrong function type still fails with ClassCastException.